The identity actions go by different names in different places. The tid-persisting epic listens for and emits names that don't match what the reducer handles, so a tid update never gets persisted and the persist flags never move. One consistent set of action names is wanted, so the epic and reducer agree again.

Right now persistTidEpic filters for IdentityAction.TidReceived and emits SaveStarted, SaveSucceeded or SaveFailed. Those names don't match what the reducer works with, which are SetTid, PersistTidStarted, PersistTidFinished and PersistTidFailed. The identity actions are being settled on a single naming scheme: UpdateTid, PersistTidRequest, PersistTidSuccess, PersistTidFailure, LoadTidRequest, LoadTIDSuccess, LoadTIDFailure and ClearUserProfile. The reducer and the load flow are moving to these names, so the epic has to follow, or it stops reacting to tid updates. I'm keeping the epic's behaviour exactly as it is and only changing the names. I'm not adding a separate action just for triggering persistence, because UpdateTid already carries the tid the epic needs.

The behaviour I'm keeping: mapNotNull drops a null tid, so clearing the tid persists nothing. A missing preference storage still emits success. Any Throwable becomes a failure with SystemCode.FAILED_TO_SAVE_TID. The inline comments that still mention SaveFailed and SaveSucceeded need a look too. A test should check three things. UpdateTid with a non-null tid should produce PersistTidRequest and then PersistTidSuccess. A throwing storage should produce PersistTidFailure with that code. A null tid should emit nothing.